The documents tab has no test for sorting local files or for the per-file "more" actions. Choosing the name sort should order the list alphabetically, and choosing it a second time should reverse that order. From the more menu, renaming a file should show the new name in the list, and deleting a file, after ticking the confirmation, should remove the row and the file on disk. These flows touch real files and saved preferences, so a regression could lose or misname user documents without anyone noticing. I want a test that covers all of this from start to finish.

The existing DocumentsTabTest opens MainActivity, finds the DocFragment, and drives it through helpers such as tap, row, waitFor and localFile, with Robolectric shadows used for dialogs and intents. The sharing test already checks that a local file reaches an ACTION_SEND intent. Nothing exercises the sort popup behind documents.sortText, and nothing exercises the popup behind each row's moreIV. I would rather drive those through the UI than call adapter methods directly, because the bugs I care about sit in the wiring: which view id the popup uses, whether the popup closes, and whether the dialog's ok button actually renames the file.

For order I check documents.fileAdapter.items instead of child views. A RecyclerView or ListView under Robolectric may not lay out every row, and comparing adapter positions by file name is deterministic. A small position helper returns -1 when a name is missing, and each waitFor condition requires the index to be at least zero before comparing, so a missing item never passes as "earlier". The starting sort is set through MmkvStore by writing "time" to "local_doc_sort_name_key". That way the first tap on ll_name is a real switch to name order, and I assume the second tap on the same option flips the direction. That assumption is worth checking against the fragment's sort code. The two files are added beta first, then alpha, so a time-based order probably differs from alphabetical and the test shows a real change. The sortByName helper also asserts that the popup is dismissed after a choice.

For the more menu I rename alpha.ofd to gamma.ofd through ll_rename, et_content and tv_ok, then wait for the gamma row to appear. Deleting beta.ofd goes through ll_clear. The dialog's iv_check is ticked before tv_delete, which I take to mean "also delete the source file", so I then assert that Download/beta.ofd under external storage no longer exists. That path assumes localFile creates files in that folder, which needs confirming. Finally gamma must still be listed, so the delete does not clear unrelated entries.

Everything is in a single test method because the steps build on the same state. Only the test class changes; no production code changes.